Converting position string keys into display text works through a free-standing helper that takes the key as an argument. The call reads awkwardly next to the rest of our Kotlin style. We want the conversion to be callable directly on the key, including a nullable one, so call sites in the lineup player picker read naturally and stay consistent across the app.

In SelectPlayerForLineupActivity, two places turn a position key into readable text by passing it to stringKeyToRealString(...). One is the responder status when a player is selected and the formation is not custom, using the value from request.selectedPlayerPositionName for the recipientId. The other is the toolbar subtitle in single-choice mode, using positionNameForSingleChoice. The first value comes from a nullable map lookup, so the helper has to accept a nullable String. I plan to make it an extension on String? and call it on the key. A plain String receiver would not work here, because it would force a null check or a `?.` that returns null where text is expected.

The helper is probably defined in a shared file or base activity, and it needs a Context for resources. Its definition and every other caller in the project have to move to the new form, so I still need to check where it lives. Behaviour should not change: the same keys should give the same strings, and a null or unknown key should give whatever the helper returned before. A test should pin both of those down.